The RPC client over HTTP trusts whatever a 200 reply contains. It turns the body into any Java object, even one that is not an RPC response, and only then casts it. A server that accepts a connection but never answers leaves the call hanging, since reads have no time limit and the default connection timeout is 0. A failed non-OK reply also leaves its body unread. Calls should fail cleanly, and anything other than an RPC response should be refused before it is ever built.

Today `invokeBlockingRPC` checks the status. On a non-OK code it logs and throws an IOException without touching the entity. On OK it wraps the content in a plain ObjectInputStream and casts the result of `readObject` to RpcResponse. So any serializable class on the classpath is instantiated first, and only afterwards does a ClassCastException say it was the wrong thing. On the timeout side, only `setConnectionTimeout` is set, and the Config default for it is 0. No socket read timeout is set at all, so a silent server blocks forever.

I want to override `resolveClass` on the ObjectInputStream and throw InvalidClassException for any class not assignable to RpcResponse. That refuses the object before it is made, which a check after `readObject` cannot do. `resolveClass` runs for every class descriptor in the stream, not only the top-level one. So I still need to look at whether the RpcResponse types carry fields, or have serializable superclasses, that this filter would also reject.

For timeouts I'll reuse `getConnectionTimeOut` as the socket timeout rather than add a new setting. Alongside that, Config's default becomes 30000 instead of 0, so neither wait is unbounded. On the non-OK path I'll consume the entity, if one exists, before throwing, so the connection is released.

The test should keep the existing 404 case, with its exact message "HTTP Response code: 404 - Not Found". It should add a server that answers 200 with a serialized `java.util.Date` and assert that InvalidClassException is thrown with that classname.